If the app's manifest has no meta-data at all, loading the Zufflin settings fails. `applicationInfo.metaData` comes back null and the code calls getters on it. An app with no meta-data should behave like one that just leaves out the optional keys and get the normal defaults, for example a colour buffer size of 32. This should be covered by a test.

Right now ZufflinSettings gets the ApplicationInfo with GET_META_DATA and takes `app.metaData` straight into a Bundle. It then reads keys such as "debug" from that Bundle with defaults. Android leaves metaData null when the manifest declares no meta-data, so the first `bundle.getBoolean` call dereferences null. Each key read already has its own default, so the simplest fix is to use an empty Bundle whenever metaData is null. Every lookup then falls back to the defaults already written there. Adding a null check around each read would repeat the same fallback in many places. Treating an absent Bundle as an empty one keeps the "missing key" rules in one place.

For the test, ZufflinSettingsTest currently reaches metaData through the shadow package manager's ApplicationInfo. I'll split out a helper that returns the ApplicationInfo itself, so the test can set `metaData` to null and not just edit the Bundle. Inside the existing defaults test, after the normal checks, I'll null out metaData, launch again, and assert that colorBufferSize is still 32. That confirms the missing-Bundle path produces the same defaults as the empty-Bundle path.